The well-column panels (comments, markers, sequence-stratigraphic picks, and probably others) each repeat the same drawing scaffolding: clip to the block's data area, draw, clear the clip in a finally block, and return the right-hand edge. Each also repeats the cast that looks up the workspace copy of the block's well. This duplication makes each panel noisier than it needs to be and makes it easy for a new panel to forget to clear the clip. I want this shared behaviour in one place, with the panels reduced to their own drawing and data logic and no change to what they render.

Today PanelIntcoms, PanelMarkers and PanelSQPicks each override the full draw signature, including Chart.Mode and the EnumMap of CorrelationType to CorrelationPoint sets that none of them use. Each calls clip from the WellColumnPanel base to get y0, draws inside a try, calls g.clearClip in finally, and returns x + getWidth(bp). Their fillWorkspaceWellData methods also repeat (WsWell) (Object) ws.getWell(block.getWell().getWellID()). The only part that differs between panels is the body inside the try.

I'll move draw into WellColumnPanel as a template method. It clips, calls a package-private drawData(g, x, y0, cp, bp) inside try/finally, clears the clip, and returns x + getWidth(bp). The default drawData does nothing, so a subclass that doesn't override it just draws an empty clipped column. I could make drawData abstract instead, but other subclasses may still override draw themselves and need a look before that could work. The lookup becomes a wsWell(SBdb) helper that keeps the same odd double cast, so behaviour stays as it is. The three panels then drop their draw overrides, lose the Chart, EnumMap, HashSet, CorrelationPoint and CorrelationType imports where nothing else uses them, and PanelMarkers also loses WsWell. drawData still gets y0, the block top that clip returns, so drawing coordinates don't move.

Edge cases: an exception inside drawData must still clear the clip, and that is why the finally goes in the base. Panels that still override draw keep working as before. Tests should check that rendering with each panel gives the same output as before, that the return value is x + getWidth(bp), and that the clip is cleared even when drawData throws.